The read/write TAB provider has tests for adding and rereading features, but the rest of its query surface has none. Searches by radius, region, point and attribute values, combined place-and-value searches, the feature set's rendition, column statistics and the handling of raster tables could all regress unnoticed. I want tests that pin each of these down on small tables built in the test itself. Region searches must use the real shape, not just its bounds. The caller's column-name list must come back unchanged. A raster table must yield a feature that carries its image.

The existing tests in TABDataProviderTest exercise the updateable side: createTable, addFeature, and reading back through queryAll on a fresh TABDataProvider over the same directory. The provider also offers queryInRadius, queryInRegion, queryAtPoint, queryByAttributes, queryByAttribute and queryForColumnStatistics. None of these are checked against real data, and neither is the rendition on the returned FeatureSet or what happens when the directory holds a raster table rather than a vector one. I want one test that builds a small table and walks through every query, and a second for the raster case.

For data I'll add eight points p0 to p7 on the diagonal at (i, i), with Pop set to i times 10. I'll also add a square region from 20,20 to 22,22 named "square" with Pop 10. A 200 km radius around (2,2) in WGS84 then covers only the neighbours one step away in each direction, because (1,1) and (3,3) are about 157 km off and (0,0) and (4,4) are about 314 km off. The expected result is p1, p2 and p3. For the region query I'll use a triangle with corners at (3.5,3.5), (6,3.5) and (3.5,6). Its bounding box contains (5,5), but the triangle does not. Expecting only p4 proves the search tests the true geometry and not the minimum bounding rectangle. That is the most likely shortcut a provider would take, so I'll leave a comment in the test explaining it. A point query at (21,21) should hit the square's interior.

For queryByAttributes I'll pass tuples on Pop and MapInfo_ID. The tuple (10, 2) matches p1, and (10, 9) matches the square, the ninth row. Selected columns are Name and Pop. The names list is a mutable ArrayList, and I assert it is still exactly Pop and MapInfo_ID afterwards. If the provider reorders or extends the caller's list while resolving columns, that is a side effect a caller would not expect. The combined region-plus-values query over the triangle (0,0), (0,5), (5,5) with Pop equal to 10 should return only p1. A single-attribute query on MapInfo_ID 4 should return p3. The radius and region calls use a QueryParams with SearchType.partial, and the others use ALL_PARAMS.

Next is the rendition. I'll add one polyline with a thick red pen and three with a thin gray pen. I expect the FeatureSet's TABRendition pen to be equivalent to the gray one, meaning the set carries the table's most used style. I compare with equivalent rather than equality because the stored pen may be a different instance. After that, queryForColumnStatistics on Pop should count all thirteen rows: eight points, the square, and four polylines. The maximum should be 70.

For rasters I'll write a 4 by 4 PNG with ImageIO and a hand-written .tab next to it. The .tab declares Type "RASTER" with three control points and a WGS84 CoordSys. Then queryAll on a TABDataProvider should give a feature whose getRaster is non-null. Going through this provider matters because the request probably has to be routed to the read-only path for rasters. The test states that routing by its name, without tying it to internals.

Related tests elsewhere change alongside this one. The MapInfoTable tests gain a charset variant and their own raster test. The example module gains a ReadTable test, which needs TabTables and its places fixture made public. The composite provider's lock creation becomes static so it matches the static FILE_LOCKS map it guards. That fix needs no assertion here beyond these tests running cleanly. Each test ends by disposing the feature set it last opened, and the first also disposes the updateable provider it created.